The forgot-password form has two faults. With no internet it shows the "no internet" toast but still goes on to validate and send the reset request. And if the user leaves the form before the reply arrives, the late reply still runs its handling and can show a toast or crash. The form should stop at the no-connection toast, and a reply that arrives after the user has left should be ignored.

Today the submit handler checks NetworkUtils.isInternetConnection and shows the no_internet toast. It then falls through to validate() and the request anyway. So one tap with no network can give the offline toast and then the general_error toast from failure(). The fix there is to return right after that toast.

The Retrofit Callback's success and failure call getContext() and getString() when they run. Once the fragment has been popped it is detached, so getString can probably throw and getContext is null. Guarding each callback with isAdded() and returning early drops the reply entirely, which is what we want: no listener call and no toast. Nulling out the callback in onDestroyView is the other option, but Retrofit 1 callbacks can't be cancelled easily, so a guard at the top of each callback is simpler. The test should submit, pop the back stack at once, wait a while, and then check that the toast count did not change.